The SeekView class has a few spots that are harder to read than they need to be. The orientation setup passes bare 0 and 1 to setOrientation and needs a comment to say which is which. The frequency clamping writes its 20 Hz and 20 kHz limits back into the text fields by casting float literals to int. When the bottom field's frequency is set, the progress value goes through a needless boxing round trip. Please make these read plainly without changing behaviour: same orientation choice, same text written to the fields, same progress value.

Right now the constructor inflates the layout and then calls setOrientation with 0 when mOrientation equals HORIZONTAL and 1 otherwise. A comment explains that LinearLayout uses 0 for horizontal and 1 for vertical. Since SeekView extends LinearLayout, the HORIZONTAL and VERTICAL constants are already in scope. Passing those names says the same thing directly, so the mapping note can go. I keep the shorter remark that any attribute other than horizontal gives vertical, because that fallback is the part a reader might not expect.

In both text watchers, the clamp for values below 20.0f and above 20000.0f writes String.valueOf((int) 20.0f) or String.valueOf((int) 20000.0f) into mTopEdit or mBottomEdit. The cast only turns a float literal into an int so that "20" is written instead of "20.0". Writing the int literals 20 and 20000 gives exactly the same strings with no conversion to think about. I leave newFreq, which stays a float and is set to 20.0f or 20000.0f, alone. The listener calls and the range check on the bottom field stay as they are too, so what listeners receive does not change.

In the method that sets the bottom frequency, the field text already uses (int) freq. The horizontal branch, however, calls setCurrProgress with (int) Float.valueOf(freq).floatValue(). That boxes freq into a Float and unboxes it again before truncating, so the result is the same as (int) freq. Writing it that way matches the line just above it and drops an allocation. I am assuming freq is a float here, as the float-style cast in the current code suggests. Because the plain cast truncates the same way, fractional and negative values give the same progress as before.

None of this should change runtime behaviour, and no other files need to change. If tests exist, they should check three things. A view built with the horizontal attribute reports getOrientation() == HORIZONTAL, and any other value gives VERTICAL. Typing values below 20 or above 20000 leaves the field showing "20" or "20000" with no decimal part. Setting a non-integer frequency on a horizontal view sets the progress to the truncated integer.